Two reverification test classes each reset WorkManager before every test by writing null into private static fields of WorkManagerImpl, and one borrows the other's helper to do it. These per-class hooks should go, so the tests stop depending on library internals and on each other.

Right now ReverificationTest has a @Before method, freshWorkManager, that calls a static resetWorkManager. That helper uses reflection to null out sDefaultInstance and sDelegatedInstance on WorkManagerImpl, because WorkManager keeps its instance in statics bound to the first test's application. ReverificationRulesTest has its own @Before that calls ReverificationTest.resetWorkManager. This is fragile in three ways. It breaks as soon as WorkManager renames those private fields. It is copied into each class that needs it. And it couples one test class to another's static helper.

I'm deleting both @Before methods, the resetWorkManager helper and the unused org.junit.Before imports. The fresh-instance guarantee still matters, so it probably needs to come from one shared place or from how the app initialises WorkManager under test. That still needs a look before these hooks go. I'm not keeping the helper in a shared utility, because that would keep the reflective dependency alive. The check afterwards is that both classes pass when run together in one JVM, in either order. Scheduled work must still reach each test's own application rather than a stale one.